When a scan returns the items the user chose to clean, nothing happens. The clean step never deletes their files and the cleanup callback never reports progress or completion. Cleaning should remove those files without blocking the caller, report each freed path and size, and honour cancellation.

Right now `FileScanner3.onResults` has an empty body. The `ArrayList<TreeNode>` of chosen items and the `CleanupCallback` arrive and are dropped. The clean step is therefore a no-op, and whatever waits on the callback never hears back. I want the work to run on its own thread, since disk work here could be slow and the caller shouldn't wait on it. The callback gets reset first. At the end it gets `onResult(ScanOutcome.FINISHED, total, true)`.

The items form a tree, so I walk them recursively and sum the freed bytes. Nodes with children only recurse. Leaves with a `getSourceUrl()` go through `FileOps.fileUtils.scanFile`. The comment says this step deletes the files. I still need to check that `scanFile` with `false` and `null` really deletes and doesn't just measure. If it reports `found`, I add its size to the total and call `addPath`. I check `AppComponent.getCleanCancelled()` before each item so a cancel stops the walk early. Null items give a total of zero, and the finish is still reported. A test should check the total across nested nodes, one `addPath` per found leaf, the stop on cancel, and the null-list case.